Some screens draw a material "Event" icon, but no static helper returns it, so callers have nowhere to get that vector from. I want a Java-callable accessor on the Preconditions2 helper class that returns the filled Event icon, the way other helper classes are gaining icon accessors.

Preconditions2 is a static forwarding class today. It covers checks, spacers, units, view-tree lookups and systemProp, which passes straight to SystemPropsKt, and it has nothing that yields an ImageVector. The icon helpers being added across the sibling classes (CoroutineUtils, ContinuationFactory, ParcelWriter and others) mostly take the same shape: a static method that calls the generated Kotlin extension getter with Icons.Filled.INSTANCE. So I'm adding getIcon() that returns EventKt.getEvent(Icons.Filled.INSTANCE). That keeps it a plain forwarder like everything else in this class. I'm not adding a cached static field, even though some siblings keep "built on first use" fields. The material getter probably caches the vector itself, and a forwarder keeps this class stateless.

I also need the three imports and an updated header comment that mentions icon helpers. Callers of the Event icon elsewhere still need a check that they point here. The material-icons dependency is presumably already present, since the sibling classes use it. A test only needs to confirm that getIcon() returns the same ImageVector as Icons.Filled.Event.